The keyboard view binding and many other bindings, adapters and view holders look up child views through `R.ViewIds.<name>`. This does not match the standard Android `R.id` class where view ids normally live, so these lookups probably fail to resolve and the module does not build. Every view-id reference should use the standard `R.id` form. The view names, the lookup order and the missing-view error reporting should stay exactly as they are, so that existing layouts keep binding the same way.

Right now `ViewKeyBoardBinding.bind` walks twelve keys in order: num0 through num9, then numc and nums. For each one it assigns the key's id from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Only that first missing key gets reported. Every other binding and adapter in the module uses the same `R.ViewIds` reference. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is most likely not a real nested class. I should check whether anything in the project defines it. If nothing does, none of these files compile.

I'll swap `R.ViewIds.x` for `R.id.x` everywhere and leave everything else alone. That means the twelve keys stay in the same order, each id is still assigned to `id` before its lookup, and the labeled break still leaves the missing key's id in `id` for the error message. An alternative would be to add a `ViewIds` alias that forwards to `R.id`. I'm not doing that because it adds a layer nobody needs and works against the resource system instead of with it. The layout names numc and nums must match existing `R.id` entries. They probably do, since the layout files define them, but I'll confirm that when I build.

The same rename has to reach every file that uses the old form. That includes the many binding classes with a single lookup, the `$(...)` calls in the search adapters and view holders, and the `findViewById` call in `AboutUsAdapter`. A project-wide search for `R.ViewIds` should turn up no remaining uses. The main check is that the build compiles. A test could also inflate the keyboard layout and confirm all twelve TextViews bind. Removing one key, for example numc, should produce the missing-view exception naming that id.